The forgot-password screen has fallen out of step with the shared fragment base class. The other account screens, such as delete-account and change-password, now supply their repository, view binding and Application through the base class's current members, but this fragment still overrides the old hooks and so no longer fits. It also leans on two helpers with unclear names: one to close itself when it is not hosted in HomeActivity, and one to pick the first theme colour. The screen should build, open, close and take its theme colours just like its sibling screens, with readable code.

Today the fragment overrides three hooks: `createViewModel()` returns an `ApiRepositoryOne` built from `ServiceLocator.createApi(disposables)`, `createBinding(inflater, container)` builds the `ForgotPasswordBinding`, and `requireApplication()` returns `requireActivity().application`. The newer fragments that extend `BaseFragment` use a different contract. They declare `override val navigator` for the repository, `override fun getViewBinding(...)` for the binding, and `override val application` for the Application. Those are probably the members the base class now declares, so this fragment's old overrides no longer match anything and it will not compile against the current base.

My fix is to rename these three members to the base class's current names. I will keep each body exactly as it is. The repository becomes a `navigator` property whose getter builds the same `ApiRepositoryOne`. The binding factory becomes `getViewBinding` with the same parameters. `application` becomes a property getter that still returns `requireActivity().application`. I could push the repository construction up into the base class instead, but the sibling fragments each supply their own repository through `navigator`, so matching that pattern is the consistent choice. One thing to watch: the getter creates a new repository every time it is read. The sibling fragments do the same, but I still need to look at how often `BaseFragment` reads `navigator`. If it reads it more than once, each screen would end up with several repositories.

Next are the two opaque calls. In both places where the screen closes itself and the host is not a `HomeActivity`, it calls `getSupportFragmentManager().P()`. The name says nothing, and from the context it is clearly meant to pop the back stack. I will call `popBackStack()` on the fragment manager instead. One place is the close action and the other is inside the coroutine that handles a completed request, which is wrapped in a try/catch. `popBackStack()` is asynchronous, which is normal for this kind of dismissal. The `HomeActivity` branch keeps using `removeFragment`.

The other opaque call is `v_2.p0(colors)` in the theme block. Each use sits behind a check that the gradient's colours are non-null and that `AppHelpers.hasItems` returns true. The result is assigned to a field on `composeViewModel`, such as button text, primary and secondary text, opacity, signup text, primary and secondary colour. It reads as taking the first colour, so I will use Kotlin's `first()`. That lets me drop the `xe.v_2` import entirely. `first()` throws on an empty list, so I am relying on `hasItems` meaning non-empty. That is probably what it does, but I will confirm it in `AppHelpers`. The `colors2` branch calls the helper and throws the value away; after my change it will call `first()` and still ignore the result. That looks like a missing assignment, and it deserves its own look rather than a guess here.

Nothing else in this file needs to change. The listener wiring, the view-model class returned by `getViewModelClass()`, and the remaining theme reads stay as they are. Outside this file, every other `BaseFragment` subclass has to use the same member names, so I should search for leftover `createViewModel`, `createBinding` and `requireApplication` overrides. I should also check for any other caller of the unclear pop and first-element helpers.

For tests, the first check is that the fragment compiles and opens with its binding inflated and `forgotPasswordView` present. When the host is not a `HomeActivity`, closing the screen should remove it from the back stack, and a `HomeActivity` host should still get `removeFragment`. For theming, given default data whose gradient has several colours, each `composeViewModel` field should receive the first one. With an empty or missing gradient, the field should keep its default and nothing should throw.